The Robolectric UI tests for the wallet, bank-card, withdraw and PIN flows each repeat the same low-level view plumbing. They cast to FragmentTabHost to switch tabs, cast findViewById results to EditText or TextView to set or read text, and dig into the PIN grid's first child. The wanted outcome is tests that read as user steps, with that plumbing shared rather than copied into every test.

Right now BankCardTest switches to the third tab by casting android.R.id.tabhost to FragmentTabHost, calling setCurrentTab(2) and then idleFor(100). It fills the add-card form with ((EditText) findViewById(...)).setText and checks the chosen bank through a TextView cast. WithdrawTest and WalletTest repeat the same casts. PinTest already calls a text(activity, id) helper, probably inherited from AppDriver, but it keeps a private type(PinPasswordActivity, digits) that writes into the first child of gpv_normal and idles 50 ms. WithdrawTest does that same PIN write by hand on a plain Activity. I want the common pieces in AppDriver so every test shares them: a tab switch that includes the short idle, a field lookup that returns an EditText, type(activity, id, text) for forms, and typePin for any activity holding the PIN grid.

Naming matters. PinTest's private type has to go, or rather be renamed to typePin, so it doesn't clash with the new form-typing type. Any helper that replaces an idleFor(100) after a tab switch needs to idle about as long, or the tests may get flaky. Where a test still needs the EditText object itself, as with the card number or the withdraw amount, it uses field(...). The unused imports then come out. WalletTest keeps its own tabs variable at the first call site, which is fine. The tests keep the same assertions, so the check is that they all still pass against the same strings.